The official activity screen no longer compiles. Its shared title bar is now included under a different binding name, and the back button and title text views inside it have been renamed. The screen needs to use the new names so it builds and its back button and title work as before.

ReducedFatOfficialActivity still reaches the title bar through getBinding().titleBar. It wires arrowBackLayout as a click target and sets the title through titleText. The shared title layout now appears to be included as baseTitle, with the back container as layoutArrowBack and the title as tvTitle, so those generated binding fields probably no longer exist. The contest, ketonuria and health-data screens are being moved to the same names, so following that convention keeps every screen consistent. Keeping a separate old-named layout just for this one screen would only split the title-bar styles.

The edit is purely about names. The click listener set and the string resource R.string.easy_world_official_activity stay as they are. So do the dark-icon call and the initial TAB_ME_JOIN fragment switch. I still need to check that the layout used by ReducedFatContestBinding includes the title bar with the id baseTitle. I should also check that the onClick handling compares against the new back-view id. A quick manual check should confirm that back closes the screen and that the title shows the official-activity string.